The shared infrastructure that the live-detail presenter depends on has moved on. The logger lives in a different package with a different method set, the presenter base interface has a different lifecycle hook, and the request manager and common-params helper expose different entry points. As a result, LivingPresenter no longer builds. Other presenters such as the message list, block list and rank presenters are being updated the same way. I want LivingPresenter brought onto the current APIs with its behaviour intact, so the live page can still load, refresh and poll for new messages.

Today LivingPresenter imports Logger from com.founder.common.log and calls both Logger.debug and Logger.log. It overrides onDestroy from BasePresenter with an empty body. It sends both the list request and the ext-params request through RequestManager.getInstance().execute with its own callback objects. In buildExtParamsUrl it gets uid, deviceID and source from CommonUtils.parseParams(aid). All of these target an API that the sibling presenters are dropping: MsgListPresenter, UserBlockListPresenter and RankPresenter are moving to com.founder.common.theme.Logger with Logger.d, overriding start() in place of onDestroy(), calling RequestManager.fetchAppToken, and reading request fields from CommonUtils.getCommonParams().

The cause is only an API rename in shared code, so the fix is to follow the same mapping here and not invent anything local. I could keep the old names alive with a thin compatibility layer. That would leave this presenter as the only one on a different surface, and the other presenters show the direction clearly, so I will switch it over directly.

Logging maps simply: every debug and log call becomes Logger.d, with the same tags and message strings. One thing changes quietly. Logger.log and Logger.debug may have been different levels, and they now collapse onto d. That affects the body dump in onSuccess and the remaining-time and parse-failure messages in scheduleRefresh. I accept this because it matches how the other presenters are treated.

The lifecycle hook needs a moment's thought. The old onDestroy was empty, so renaming the override to start() with an empty body loses no cleanup. I still need to confirm that BasePresenter now declares start() and no longer declares onDestroy(). Otherwise the @Override will fail or a required method will go unimplemented. Note that listCall is cancelled inside requestLivingList, not in the lifecycle hook, so that path is unaffected.

The parameter lookup is the one place where the arguments change. parseParams took aid, but getCommonParams takes nothing, so aid no longer feeds the common-params lookup. I need to check that getCommonParams still returns the keys "uid", "deviceID" and "source" that buildExtParamsUrl reads, spelled and cased the same way. I also need to check that aid is still used where the URL is actually assembled, since it is still a parameter of the method. If parseParams did something aid-specific, that behaviour would now be lost and would need attention. For the requests, execute becomes fetchAppToken for both ExtParamsRequestCallback and ListRequestCallback. I should check that fetchAppToken still hands those callbacks the same kind of value in onSuccess that they expect, for example a domain or token string.

For verification, the project must compile against the updated shared modules. A test should then pin down three things. First, requestLivingList and requestLiveExtParams each reach their callbacks through the token fetch. Second, the ext-params URL still carries uid, deviceID and source taken from the common params. Third, the polling in scheduleRefresh still switches to the two-second interval when the remaining time falls to ten seconds or less. Failure handling in handleFailure should still route to the real-time refresh view method when both realTime and isRefresh are set.